The task class behind purchases has a numbered name that does not say what it does, so readers of the payment screens and the service facade cannot tell its purpose. It should get a descriptive name, with purchase behaviour and channel values left unchanged.

Right now `ServiceFacade.enqueuePay` and `createOrder` each build a `PayTask2` from an id and a `PayTask2.PayChannel` and pass it to `submit`. The payment screens go through the same type. `StonePayActivity` sends the free channel. `BasePayActivity` maps `payMethodIndex` 0 to ali and anything else to wechat, and it passes `PayChannel.ali.getValue()` or `wechat.getValue()` into `recordAndPay`. The "2" suffix tells a reader nothing, and the task buys an item, so I am renaming the class and moving its file to match.

I am doing a plain rename and not keeping the old class as a deprecated alias. `PayChannel` is nested inside the class, so an alias would leave two spellings of every channel reference. The enum, its values and `getValue()` stay as they are, and so do the arguments the facade passes, so only the type's name changes. Every import and qualified `PayChannel` use has to follow: the facade, `StonePayActivity`, `BasePayActivity`, and probably other files that still need a look. The build is the main check. A small test should confirm that `enqueuePay` still submits a task carrying the same id and channel, and that the channel values reported through `recordAndPay` are unchanged.